The GraphQL input type for a student record is written against a set of terse, unclear type and method names (h, f, g, r_2, i_2 with methods a, b, c, d, f). They do not match the Apollo runtime API that the rest of the generated GraphQL code is moving to. The record should be expressed in terms of the standard Apollo input API so that callers build it with Input values, it plugs into Apollo's marshalling, and it compiles alongside the other input types and queries. What it sends must not change: the same keys, the same optional-field handling and the same null handling.

Right now StudentRecord implements i_2 and holds its optional fields as h<T>. Each h carries a value in a and a set flag in b. The marshaller is an anonymous f whose a(g writer) method writes the required fields unconditionally and writes the optional ones only when b is true. It does that through writer methods with one-letter names: f for strings, a for ints, d for custom scalars, and c for lists that take a g.b whose a(g.a) feeds each item's own a() into d. The builder starts every optional field at h.a(), and build() checks the three String fields with r_2.b. Other classes in the package and the queries are being switched to com.apollographql.apollo.api names such as Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Once Group, ClassEnrollment and SessionSubjects expose marshaller() instead of a(), this class will not compile as it stands.

The fix is a straight mapping onto the Apollo API. StudentRecord implements InputType, and h becomes Input, with b read as defined and a read as value. The default h.a() becomes Input.absent(). f and a(g) become marshaller() and marshal(InputFieldWriter), and marshal now declares IOException. The writer calls become writeString, writeInt, writeCustom and writeList, and list items go through InputFieldWriter.ListWriter and ListItemWriter.writeObject with $item.marshaller(). r_2.b becomes Utils.checkNotNull with the same messages. The two custom-scalar writes now reference CustomType.DATETIME and CustomType.UUID instead of ScalarType. I need to check that the CustomType class in app.graphql.type defines both constants. I also considered a thin adapter that keeps the short names and forwards them to Apollo. I'm rejecting it because every input type calls its nested items' marshallers, so one mixed class would break the others. It would also leave two vocabularies to maintain.

The wire behaviour must stay identical. The keys stay exactly as they are: cdClasse, cdEtab, codeEleve, dateNaissance, genre, groupes, hashedId, hashedIdClasse, idClasse, idEleve, nefstat, scolarites and session. A comment in the marshaller warns that scolarites and session differ from the field names and must not follow a rename. The write order stays the same. A defined Input holding null still writes null. A null list is still written as null, and a null element inside a list is still written as a null entry rather than skipped. classId is still a String sent as the UUID scalar. hashedId and hashedClassId are still cast to Integer and passed to writeInt, so a defined null goes through as a null Integer, the same as before.

The rename touches the eight optional fields, the constructor signature and the builder fields, and they have to stay aligned. The class comment points out that the writer, equals, hashCode, constructor and builder each list every field. I'll keep the constructor's odd parameter order, classCode before establishmentCode, because the builder's call in build() depends on it. equals and hashCode probably compare the Input wrappers directly, so it's worth checking that Input's own equals and hashCode behave the way the old wrapper's did. The memoized hash is unaffected.

Beyond this file, Group, ClassEnrollment and SessionSubjects must provide marshaller(). Every call site that builds a StudentRecord or its builder with h values must move to Input. The query classes that pass StudentRecord as a variable need the same conversion, as FetchInfoEleveQuery and FetchEdtByClassesQuery are getting. The build also has to depend on the Apollo API artifact and okio.

A test should marshal a record through a recording InputFieldWriter and pin several things down. Absent optionals must produce no key at all, and defined-but-null optionals must produce an explicit null. The exact key strings, including scolarites and session, must appear. A list containing a null element must yield a null entry. Finally, build() with a missing cdEtab, idClasse or nefstat must throw with the message "cdEtab == null", "idClasse == null" or "nefstat == null" respectively.